The mirror tests cover creating a remote mirror only from a LUN's popup menu. The path from a storage system node is never exercised. The test class also carries leftover debugging: the file-wait helper prints "DBG" lines from the storage tree whenever it times out, and an unfinished secondary-image test prints rows of its check tree. I want the suite free of debug output and the dead or unstable test dropped. I also want coverage showing that a mirror created from a system's "Create Remote Mirror..." menu ends up in the tree and storage file with the right state.

Today `fileHas` wraps `Ui.waitFor` in a try/catch. On an `AssertionError` it scans `Ui.data(TREE)` for lines containing "RM1" or "CG1", prints them with a "DBG" prefix, and rethrows. That was clearly for chasing a specific failure, and it has nothing to do with whatever text the caller waits for. A plain `Ui.waitFor` on `Ui.data(TREE).contains(text)` gives the same pass/fail behaviour without the noise, so I collapse it to that.

The `addSecondaryImage` test at the end is in the same state. It creates M2 from "LUN 4 [", opens `NavAddSecondaryImageFrame` through "tree_15_1", expands the `CheckTree` and prints each row up to the one that starts with "LUN 21". It then waits on "Secondary Image" and on a `name` attribute of "x" for `LUN_21`, which looks like a placeholder rather than a real expectation. I'd rather drop it than keep a test whose final assertion is meaningless. The secondary-image flow can come back once the expected storage state is actually known. Once it is gone, `assertTrue` has no users left in this class, so its static import goes too. I still need to check whether `JTree` and `AbstractButton` are used elsewhere in the file before touching those imports.

The gap I actually care about is creating a mirror from the system node. The existing test for M2 goes through the LUN popup and `panelCreateMirror`. The system-level menu on "cx4-Bott-92" opens the same `NavCreateRemoteMirrorFrame`, but its panel is `panelCreateTreeMirror`, which has a LUN table (`tblLun`) and a selected-row field (`m_iSelRow`). I reuse `fillMirror`, `yes()` and `okMessage()` so the new test follows the same confirmation sequence as the LUN-based one, and call the mirror M3 so it does not collide with M1/M2 already in the data. In `Ui.onEdt` the test walks `tblLun` looking for the "LUN 4" row. Whether that loop actually chooses the row or the panel's default selection is what ends up used is something I still need to check against the panel code.

For the outcome, I wait until M3 in file F3 carries popupid "15", the same popup id the LUN-created mirror gets. I then assert that the storage tree shows "M3 [Async;Active]". Waiting on the attribute rather than sleeping keeps the test tolerant of the asynchronous write. Asserting the tree label proves the UI refreshed, not just the file.

The edge cases are mostly about the table: its first column must render as "LUN 4", so I compare through `String.valueOf`. The table is touched only on the EDT. I also need to confirm that the system popup text "Create Remote Mirror..." matches the LUN one, as `treePopup` looks it up by text.